Lists that should load automatically after a short delay now sit empty with the refresh spinner showing. The pull-to-refresh library's setRefreshing() only shows the indicator and never notifies the listener, so no request goes out. The first page should load when the screen opens, as it used to.

In CommunityDynamicActivity, two places post a Runnable with a 500 ms delay that calls listView.setRefreshing(). The comment assumes this fires onPullDownToRefresh and loads page 1 from the server. With the pull-to-refresh library version in use, setRefreshing only shows the header and calls no listener. The screen sits showing the spinner with no request made, and cached rows are never replaced. The same pattern shows up across many activities and fragments, some using onRefresh instead of onPullDownToRefresh.

I'll keep setRefreshing() for the visual state and call onPullDownToRefresh(listView) right after it, in both spots. The other option, setRefreshing with a flag that notifies the listener, depends on library behaviour I can't count on here. A direct call keeps the load explicit and matches the fix in the sibling screens. I'll also reword the comment so it no longer claims setRefreshing triggers the load.

Because the handler now runs explicitly, the load happens exactly once per call. I should check that the library never also calls the listener, or page 1 would load twice. A test should assert that, 500 ms after start, a page-1 request goes out and replaces any cached rows.